The visitor-acceptance test in UserVisiteTest is flaky. After the "accepted" push arrives, replies to Menu's earlier requests can still land and swap the visitor list's adapter. The test then opens a stale visit and sees the wrong status. It should reliably wait for the list that shows the acceptance.

Right now the test captures the adapter on menu.findViewById(R.id.menuRvVisitor), pushes "1", and waits only until grid.getAdapter() differs from that captured one. Any new adapter passes that check. If an answer to one of Menu's startup requests arrives after the push, the wait ends on that older data. open(menu, 1, 0) then reads a visit whose status is not "Aceptada por el usuario". The fix is to tighten the wait: besides a changed adapter, I cast it to AdapterVisitorquery and require getList().get(0).accept == 1. I also add a comment saying why.

This assumes the accepted visit is the first list entry, and that the list is non-empty once the adapter changes. I should confirm both. Alongside this, the shared menu setup in VisitTest also waits for ConfigSave's "config" and "array" objects, so fewer stray startup answers arrive late.